The activities still cast every findViewById result explicitly, for example (ImageView) and (Lanrelor_TouchImageView). With a generic findViewById these casts are redundant noise that lint flags. Removing them should make the view lookups cleaner and leave the behaviour unchanged.

In the calendar activity's setup, each view lookup wraps findViewById in a cast to the field's type. Previous, Next and back are cast to ImageView, and image is cast to Lanrelor_TouchImageView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The main activity has the same pattern for the AdView banner and the Calender and Share_it buttons, so I am cleaning both files together. Dropping the casts is better than suppressing the warning. The inferred type is taken from the declared field type, so the runtime check is the same one the explicit cast did: a wrong view type still fails with a ClassCastException at the assignment.

This only works if the project compiles against an SDK with the generic signature. I should confirm compileSdkVersion before relying on it. Behaviour stays the same, so no new test is needed. A build plus launching both activities to confirm the buttons and the touch image still bind correctly is enough.